Legend-row resolution for standings tables goes through the catch-all UiUtils helper object. That couples view models to a grab-bag utility and hides the null-key case. Team standings should resolve the legend link directly from the legends repository, with the same visible behavior.

Right now TeamStandingsViewModel builds its ScrollableTableBuilder with a legend link from UiUtils.resolveAndWrap(legendsRepository, team.leagueId, tab.legendKey). It hands a possibly-null legend key to a static helper on a shared utility object, which the helper then has to handle. We are breaking up UiUtils into focused top-level functions, and StandingsViewModel and TeamRosterViewModel are moving the same way. So I'll use the repository-level legendRowState from the legends package. I'll call it only when tab.legendKey is non-null, using ?.let, so a tab without a legend key yields a null legendLink.

The import of app.ui.util.UiUtils goes away here. Whether resolveAndWrap itself can be deleted depends on other callers, which still need a look. A test should confirm that a tab with a null legendKey gives a table with no legend link. It should also confirm that a tab with a key gets the row state for team.leagueId, matching what the old helper produced.